Asset downloads go wrong in two ways. Whenever the app is the device's default launcher, every fetch is rejected as "client is outdated" before any request goes out. The client should be turned away only when its app version has actually expired. Separately, the request that asset fetches pass to the fetcher is built from placeholder values instead of real image-loading options, so the network fetch does not get proper size, precision, file-system and cache settings.

Today `fetchAsset` returns `ClientIsOutdatedException` whenever `client.isDefaultLauncher` is true. That ties the outdated error to launcher status rather than app version, which is the wrong condition. I'll ask the client whether its version has expired through `isVersionExpired()` on `LauncherPromptManager`. That requires casting `client`, so the client's declared type and every place that creates this downloader still need a look: any other implementation would throw a ClassCastException here instead of failing cleanly. The early return still fires before any request is built.

The request is an `ImageRequest` filled with bare `1`s, `FileSystems.DEFAULT` and `RequestExtras.DEFAULT`. `AssetFetcher` hands its request to coil's `NetworkFetcher`, which takes coil's `Options`. I'll build `Options` directly with `Size.ORIGINAL`, `Scale.FIT`, `Precision.INEXACT`, `path` as the disk cache key, `FileSystem.SYSTEM`, `CachePolicy.READ_ONLY` for the memory, disk and network policies, and `Extras.EMPTY`, and add the coil and okio imports. I'm not adding a wrapper type, because the fetcher already speaks `Options`.

Tests should cover three things. An expired version must fail without any network call. A non-expired default launcher must now get through. A successful fetch must yield a `SourceFetchResult`. With the disk policy READ_ONLY, downloads are probably not written back to the disk cache, and a test should record that behaviour explicitly.